The util package names its helpers inconsistently: logging is `LogUtil`, date formatting is `DateUtils`, and toasts are `ToastHelper`. These are moving to `LogUtils`, `TimeUtils` and `ToastUtil`, and every screen has to call them by those names. That includes the thin-moments detail screen, the group post detail, the share-content comment list and the message-box comment detail. Nothing the user sees should change. The same log lines, refresh-time text and toast messages must appear at the same moments. The point is only that callers use one consistent set of names and the project still builds.

The thin-moments detail activity uses three helpers by their current names. `LogUtil.debug` traces the key, the banner picture count and the comment page size. `DateUtils.formatDateTimeNormalized(lastRequestTime)` sets the list's refresh label, both when the detail arrives and when the first comment page replaces the list. `ToastHelper.showToast` and `showCenterToast` report everything else: network failures when sending, deleting or reporting, an empty comment, the server's error message, "no more data", self-likes, copy success and deletion results. All of that behaviour is correct. The only issue is the class names being called.

The need comes from the util package moving to a consistent naming scheme. The helpers are becoming `LogUtils`, `TimeUtils` and `ToastUtil`. This probably happens in the util classes themselves as part of the same effort. I still need to confirm that the renamed classes keep exactly the same static methods and overloads: `debug(String, String)`, `showToast` taking both a `String` and a string resource id, `showCenterToast(String)`, and `formatDateTimeNormalized(long)`. If any signature moved along with the name, these call sites would need more than a rename.

I am doing a straight rename at each call site, not keeping the old classes as deprecated forwarders or adding local wrappers. Forwarders would leave two names for the same thing, which is the inconsistency this work removes. Wrappers inside each activity would spread the problem instead of fixing it. So in this activity the three imports change, and so does every reference to them. `NetworkUtil`, `NumberUtils` and `MessageCountManager` keep their names and stay as they are. The same rename applies in `GroupPostDetailActivity`, `ShareContentCommentActivity` and `MessageBoxCommentDetailActivity`, and in any other file that imports the old names. A project-wide search for `LogUtil.`, `DateUtils` and `ToastHelper` should come back empty before I consider this done.

There are a few things to watch. `DateUtils` is also a class name in the Android framework, so I must make sure no file was relying on an unqualified `DateUtils` that resolved to the platform class. Only imports of the app's util package should be rewritten. `LogUtil` is a prefix of `LogUtils`, so a careless textual replace could produce `LogUtilss` in files already partly migrated. The Chinese toast strings and the resource ids such as `str_article_detail_comment_empty` and `network_error` must pass through untouched, so the messages stay the same. The message-box screen imports `MessageCountManager` from `api`, while this activity imports it from `util`. That difference is outside the rename and I will leave it alone.

The control flow around these calls must stay exactly as it is. That covers the "053" error code closing the screen, the `getType() == 2` filter on delete results, the stale-reply check against `lastRequestTime`, and the `initialCursor` comparison choosing between the "no more data" toast and hiding the comment labels. Only the receiver class name of each static call differs, so ordering and side effects stay the same.

For verification, the main guarantee is a clean compile of the whole module with the old class names no longer present. Beyond that, a test would be useful if the util classes allow it. It should check that `TimeUtils.formatDateTimeNormalized` gives the same text for a fixed timestamp as before, and that `ToastUtil.showToast` with a resource id and with a plain string both still show a toast. On the screen itself, a quick check of posting an empty comment, deleting a comment and pulling to refresh should show the same toasts and refresh label as today.